Several places in this class decide whether to rewrite a node's composite key hash by calling an equality helper on a class named `W2.Intrinsics`. Sibling classes call the same check through `W2.h_2` instead. The name is unclear and matches nothing else in the project, so the check's meaning and its null handling are hard to trust. I want every one of these "has the stored value changed?" comparisons to use Kotlin's standard runtime equality helper. That keeps the composition code consistent and its meaning clear.

In four spots this lambda writes a new key hash with `A1.s_2.o`. It does so only when `O_3` is set or when the composer's `K()` value is not equal to the local hash (`hash`, `j`, `k1`, `pll`). The comparison goes through `W2.Intrinsics.a`. The other composable classes in this group do the same comparison through `W2.h_2.a`. It is unclear why this file names a different owner. It probably doesn't resolve to the same helper, or doesn't resolve at all. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which gives null-safe value equality. The sibling files are moving to the same call, and their `W2.h_2.e` null checks become `checkNotNullParameter`.

I am choosing `areEqual` over a plain `.equals()` call on `K()` because `K()` can plausibly return null, for example on a fresh slot. Calling `.equals()` on that result would throw, while `areEqual` treats it as "different" and writes the hash. `java.util.Objects.equals` would behave the same way, but the rest of the Kotlin-emitted code already leans on `kotlin.jvm.internal.Intrinsics`, so staying with it keeps one idiom. The locals here are passed without explicit `Integer.valueOf`, unlike some of the siblings. Autoboxing makes the comparison by value, not by identity, and that matters for hashes outside the small boxed-integer cache.

Afterwards I still need to search the whole project for remaining `W2.Intrinsics` and `W2.h_2.a`/`.e` references so none are left half-migrated. A test should pin down the guard's truth table. With `O_3` false and `K()` equal to the hash, `A1.s_2.o` is not called. With `K()` different or null, it is called. With `O_3` true, it is called regardless of what `K()` returns. Large hash values should also be covered so that boxing can't hide an identity comparison.